Test classes that need an in-memory .xlsx upload each build their own. AdminControllersTest has one helper that takes lists and writes numbers as numeric cells. ExcelTaskTest has a private copy that takes string arrays and writes only text. A third test borrows the helper through a static import from AdminControllersTest. I want one shared way to build these workbooks that every test class can use, so the copies stop drifting apart.

Right now AdminControllersTest has a package-private static workbook(List<List<?>>). It writes Number values with setCellValue(double) and everything else with String.valueOf. ExcelTaskTest keeps its own private workbook(String[][]), which names the sheet "Sheet1" and writes every cell as a string. Another test reaches the first helper through a static import of AdminControllersTest.workbook, so one test class depends on another's internals. All of these classes extend AppTestBase, which makes it the natural home for the helper. A protected static method there is visible to every subclass without imports. I am keeping the List<List<?>> form because it handles both numbers and text. The String[][] version is the narrower one.

Moving it means some cleanup in the callers. I delete both old helpers and the static import. ExcelTaskTest's import call switches from a String[][] literal to List.of rows. Its values are all strings, including "1" and "0", so they still land as text cells. One difference is that the sheet gets POI's default name instead of "Sheet1". The import code probably reads by position, but that needs a look. I also drop the imports that are no longer used: ByteArrayOutputStream and XSSFWorkbook in both test classes, and Workbook only where nothing else uses it. ExcelTaskTest still uses Workbook for reading. The existing import tests in both classes already cover the helper, so they should keep passing unchanged.